The main file-browser activity is full of bare magic values where the Android SDK has named constants. Examples are permission strings, a `0` result check, `"mounted"`, orientation `1`, raw framework layout IDs such as 17367048, choice mode `2`, intent action strings, intent flag `1`, visibility `8`, and an unneeded `(int)` cast on a layout reference. The code is hard to read and easy to get wrong. I want every one of these replaced with its named SDK equivalent, and the adapter given a proper type. Behaviour must stay exactly the same.

This activity works, but much of it is written in raw numbers and strings. `hasPermissionpri` compares `checkSelfPermission` with `0`. The permission array and `canAccessExternalSdpri` spell out the storage permissions as literal strings. `onCreate` calls `setRequestedOrientation(1)` and `setChoiceMode(2)`. It also builds the spinner adapter from resource IDs 17367048 and 17367049. The storage checks in `onCreate`, `onMainStorage_Click` and `onSDCARD_Click` compare against `"mounted"`. The file-open path builds its intent from action strings and `setFlags(1)`. The banner failure handler hides its view with `setVisibility(8)`. None of this is wrong, but a reader has to decode each value, and a typo in one of the strings would go unnoticed.

The goal is a purely mechanical cleanup. Each literal has to map to the constant with the identical value, so nothing changes at runtime. `0` becomes `PackageManager.PERMISSION_GRANTED` and the permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `"mounted"` becomes `Environment.MEDIA_MOUNTED`. Orientation `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and choice mode `2` is `ListView.CHOICE_MODE_MULTIPLE`. The two intent actions are `Intent.ACTION_GET_CONTENT` and `Intent.ACTION_VIEW`, and flag `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Visibility `8` is `View.GONE`. The two framework layouts are `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. I need to be careful that 17367048 and 17367049 really are those two layouts, in that order. Using the `android.R` references is also sturdier than hard-coding framework IDs. The API check `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, and the `(int)` cast on `R.layout.activity_mymain_pri` goes because it is already an int.

This needs three new imports: `android.Manifest`, `ActivityInfo` and `PackageManager`. `Intent`, `Environment` and `Build` are already imported. `ListView` and `View` are probably already imported too, since the activity uses them for its list and listener code, but I'll confirm that when compiling. I considered pulling the repeated mounted-state check into a helper. I'm leaving it out, because this change should stay a one-for-one substitution that is easy to review.

The raw `ArrayAdapter` becomes `ArrayAdapter<String>` with the diamond operator. That assumes `spnActionpri` is a `String` array or a list of strings, which is probably the case given how it is used as spinner labels. If it turns out to be some other type, the type parameter has to match it.

I'm deliberately keeping some odd behaviour as it is, because changing it is outside this task. The intent is still created as GET_CONTENT and then switched to VIEW. `setFlags` still replaces any existing flags rather than adding to them. The root-directory listing is still gated on external storage being mounted. The existing comments already describe the intent switch and the root-directory gating, so they stay unchanged.

There's little to test beyond compilation, since every constant equals the literal it replaces. A quick manual check would confirm that the screen still locks to portrait and that the spinner still shows its items with the standard dropdown. It should also confirm that multi-selection still works on long press, and that opening a file still grants read access to the target app.